The payment screen looks up its root layout with a colour resource ID instead of the pay root's view ID, so it builds on the wrong view or on nothing. It also sets the exchange rate only after building the view. The screen should find its real root and show amounts using the rate from the launch parameters.

In onCreate, PAct calls window1.findViewById with R.color.abc_background_cache_hint_selector_material_dark. That is a colour resource, not a view ID, so the lookup probably returns null or an unrelated view, and onCreateView receives the wrong layout. The root the content view actually declares is R.id.tysdkn_pay_root, so that is the ID to pass. The second problem is order. mParam is read before onCreateView, and the existing comment explains why: initView reads mParam.money right away. But TYAppService.rate = mParam.rate runs only after onCreateView. Anything built in the view that converts money through TYAppService.rate would see a rate left over from an earlier launch, or the default value. I still need to confirm which code reads it.

I am not adding null checks around the lookup, because the real fix is the correct ID. For the order, the rate assignment just moves between reading mParam and calling onCreateView, so the view is built after both values are in place. A test should start PAct with a TYPayParam extra, then assert two things: the view given to onCreateView is the pay root, and the displayed amount reflects the rate passed in rather than any earlier value.